Z-Wave command class numbers are written as bare integer literals throughout the updaters, the thermostat commands and the sensor history code. ColorDimmerUpdater, for example, matches on a bare 51. These literals are hard to read and easy to mistype. Each command class should be referred to by a meaningful name, and behaviour must stay exactly the same.

Today ColorDimmerUpdater.canProcess returns true when update.deviceAddress.commandClass equals the literal 51, which is the Z-Wave color switch class. The same pattern repeats elsewhere. Other updaters match on 128, 50, 38, 0x31, 113 and 48. The thermostat commands copy addresses with 64, 67 and 68. The sensor history sender picks 67, 50 or 37. Some of these carry comments explaining what the number means, and some do not. I want one set of named constants in the zwave package that every one of these sites imports. That gives a single place to check each value against the spec.

I am choosing top-level constants over an enum because commandClass is compared as a plain Int and is also used in `when` branches. Const vals work directly in both places, with no conversion. Each constant's value has to equal the literal it replaces, for example COMMAND_CLASS_COLOR_SWITCH = 51. A test should assert that ColorDimmerUpdater still accepts class 51 and still rejects other classes.